InterstitialAdProvider and its sibling ad classes are hard to work with. They implement and call opaque short-named types such as m0_2, k0_2 and f6.a_2, and they reach the deferred ad source through a cast. Reading the code, you cannot tell that this class is a token provider fed by a deferred source, or which callback handles success and which handles failure. The goal is for these classes to speak the real Firebase interfaces directly, with descriptive method names and no casts, while behaving exactly as they do now.

InterstitialAdProvider implements m0_2, holds its source as f6.a_2<l5.a_2>, and casts that source to k0_2 to register handlers. Its constructor registers a StatusCallback, which stores the delivered l5.a_2 into adRef. Method a registers a NativeAdBinder built from the executor and listener. Method b reads adRef and hands the callback null if nothing is loaded. Otherwise it chains ResultCallback via e() and StatusCallback via c() onto adUnit.b(refresh). The comment there only says "e()" and "c()", so the reader cannot tell which is success and which is failure.

I'm going to type the class against TokenProvider and Deferred<l5.a_2>. The methods become addTokenChangeListener and getToken, the registration calls whenAvailable with no cast, and the chain uses addOnSuccessListener and addOnFailureListener. I could keep the cast and just rename things, but that would leave the real contract hidden. The null path still calls ((s5.e_2) callback).a(null) unchanged, and I'll leave it alone because s5.e_2 isn't part of this rename. The listener order has to stay exactly as it is: ResultCallback on success, StatusCallback on failure, the reverse of NativeAdProvider. I'll rewrite the comment in success/failure terms.

The helpers have to move in step. StatusCallback, NativeAdBinder and ConfigLoadListener implement Deferred.DeferredHandler with handle(Provider), and StatusCallback also implements OnSuccessListener/OnFailureListener. NativeAdProvider gets the same treatment. ResultCallback, NativeAdRenderer and other callers probably need a look too. A test should check three things: getToken with an empty adRef yields null at once; the stored l5.a_2 appears after the deferred resolves; and success and failure each reach the right callback.